The day count between two DateTimes is sometimes off by one around daylight-saving transitions. When a DST change falls between the two dates, the count comes out one day short. The count should follow calendar days in the DateTime's own zone, so DST shifts do not affect the result.

Right now `daysBetween` snaps both ends to `withTimeAtStartOfDay()`, builds a Joda `Duration` between them, and returns `standardDays` as an absolute value. `standardDays` divides elapsed milliseconds by exactly 24 hours and truncates. When a spring-forward transition lies in the range, the real span between the two midnights is one hour short of N×24h, so truncation drops a day. Fall-back adds an hour, which happens not to hurt, but the method is still wrong in principle. Snapping to start of day doesn't help, because the gap between two midnights is what varies.

`Days.daysBetween` counts fields in the chronology and zone of the start instant, which gives calendar days. So I'll use that, drop the `Duration` import, and keep `absoluteValue` so argument order still doesn't matter. Converting to `LocalDate` would work too, but `Days` is the smaller change. A test should take two dates that bracket a spring-forward transition in a DST zone, check the exact calendar count in both argument orders, and also check that two times on the same day give 0.